The account singleton no longer builds: it leans on helpers that don't resolve in this project. These are a local broadcaster under `broadcast`, a `ToastUtils2` under `util`, a language helper taken from the app's `primaryComponent`, and an unclear `.a(...)` call on the token-refresh request. Login, token refresh and the language fallback all live in this class, so the app can't ship until it compiles against what the project actually provides. The goal is for the same behaviour to work through those real pieces. After login, listeners still get the "JsPluginAccount" broadcast. An unavailable language still shows a long toast and falls back to English. Refresh still swaps the token.

Today `AccountHelper` compiles against names this project does not offer. It imports `broadcast.LocalBroadcaster` and calls `getInstance(activity).send(...)` in two login paths to announce "JsPluginAccount". It imports `util.ToastUtils2` and calls `showLong` when a user's chosen language is no longer offered. The constructor fills `languageUtil` from `App.getInstance().primaryComponent`. The refresh path chains `.a(...)` onto `refreshAccessToken(refreshToken)`, and I can't tell what that name was meant to be. None of these line up with the project, so the class fails to build and everything that depends on it fails with it.

For broadcasts, I'll use the standard `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` rather than reviving a custom wrapper, since a wrapper would only forward to it. I still need to check two things. First, the androidx localbroadcastmanager artifact has to be on the classpath. Second, whoever listens for "JsPluginAccount" has to register through `LocalBroadcastManager`, or the intent goes nowhere.

For the toast, the project's `ToastUtils2` lives under `app.favorites`. It probably has no `showLong`, so I'll call `showToast(text, Toast.LENGTH_LONG)` and import `android.widget.Toast`. The message text and the fallback to "en" stay as they are.

For the language helper, I'll construct a plain language-preferences object instead of going through a component. It exposes `getLanguageCodes` and `getLanguageName`, which are the only calls this check makes. Its `getLanguageName` returns null for an unknown code, so the existing `TextUtils.isEmpty` guard keeps skipping the toast in that case. I need to check that the declared type of `languageUtil` accepts this object. Other uses of `languageUtil` further down the class also need a look.

For the refresh, the account API is getting a `refreshAccessToken` that returns an RxJava `Single`. I'll call `subscribeWith` with the existing `DisposableSingleObserver`, which matches what that observer expects. The alternative is reusing the `Observable`-returning `refreshToken`, but that would force the observer to change. Invalidating the old token before the request stays as it is. I also need to confirm the `DeviceManager` and socket classes this file imports resolve to the new packages.

Edge cases:
- The offered language list currently holds only English.
- An empty list skips the check entirely, because the code tests `isEmpty` first.
- On international builds (`CountryManager.isInternational()`) the whole check is skipped.

Tests should cover three things. A saved language outside the offered list should trigger a long toast and reset the language to "en". Both login completion paths should deliver a "JsPluginAccount" intent to a receiver registered with `LocalBroadcastManager`. A successful refresh response should reach `onSuccess` through the `Single`.